ManagerRegistry still offers purpose lookup and last-purpose saving through the old ApiClient.DriveCategory enum, next to the plain int purpose-type versions. Related code is moving off ApiClient types, so callers should pass the purpose type directly. Tracking enable/disable should also be called on a registry instance, not statically.

Right now getPurposes and saveDrivePurpose each have a DriveCategory overload that just forwards category.ordinal() to the int version. That keeps ManagerRegistry tied to ApiClient's enum, while neighbouring code is dropping ApiClient types: VehicleManager now takes BaseVehicle and RouteManager takes String route IDs. I remove the enum overloads instead of deprecating them, because they add nothing over the int versions. Every caller that passes a DriveCategory must switch to the int purpose type. It has to pass the same value ordinal() produced, or the "PREF_LAST_PURPOSE_" key will point at a different stored purpose.

setTrackingEnabled stops being static. I'm probably doing this so that it is reached through the registry instance. Each static call site has to change, and I still need to check how callers get hold of that instance. The method body stays the same. It writes PREFS_DRIVE_TRACKING_PAUSED as the inverse of enabled, and when disabling it also records the pause start time. A test should pin down the preference key a saved purpose lands under, and what each tracking toggle writes.